Harvest currently reads whatever its Source names: any URL scheme, or any file path on the machine. Network sources are fine, but local sources should be limited to files inside the server's working directory, and any other source should be refused with an error.

Today `harvest` tries to build a URL from the source. If that throws `MalformedURLException`, it treats the source as a file path and converts it to a file URL. It then hands the URL to `DOMParser` without checking the scheme or where the file lives. My plan is to check the URL after that resolution and before parsing. Then a bare path and a written-out file URL go through the same check. Schemes matching `https?|ftp` pass. A `file` URL passes only if its canonical file lies under the canonical working directory, and every other scheme is refused.

Canonicalising both sides resolves `..` and symlinks. Using `Path.startsWith` compares whole path components, so a sibling directory that merely shares a name prefix does not match. On refusal I throw `IOException`, which the test expects to come back as CSW-1023. I still need to check how `new File(url.toURI())` behaves on unusual file URLs and that its exceptions are caught. The test should pin down two cases: a temp file in the default temp directory is rejected, and one created under `target` is inserted. I'll update the Javadoc to match.